The player's settings submenu shows the wrong track names. The audio row, the row that checks whether any track is selected, and the captions row always show the first track in each list, even when the user has picked a different one. Each row should show the name of the track that is actually selected, and fall back to the first track only when none is selected.

At present the audio row takes `CollectionUtils.firstOrNull($this$with.getAudioTracks())` and shows its name, using "" when the name is null. The middle row does loop over its tracks and checks `isSelected()`, but it only sets `anySelected`. It then reads the name from `track2`, which is still the first element. The comment even admits that the name is the first track's whichever one is selected. The captions row uses `firstOrNull` on `getCaptionTracks()` in the same way. So selection never affects the label.

The smallest fix keeps `firstOrNull` as the fallback and then walks the list. On the first track with `isSelected()`, it overwrites the fallback and breaks. The existing `track != null` and `track3 != null` guards stay as they are, so an empty list still shows no row. The replaceable groups keep their current keys. For the middle row I keep the existing `Iterator` loop and have it assign the matched candidate to `track2` before breaking, so the name comes from the selected track. I also update the comments. A test should cover three cases for each list: a list whose second track is selected shows that track's name, a list with nothing selected shows the first track, and an empty list shows no row. It should also confirm that a selected track with a null name still shows "".